Several test classes each carry their own copy of a "user tap" helper. Each copy resets the click debounce's static time by reflection, advances the fake clock and then clicks. The copies have drifted apart: some wait one second, one waits 600 ms, and the capture tests take an activity plus a view id instead of a view. Every new test class ends up copying the trick again. I want one shared way to simulate a debounced user tap that every test class uses. Then the debounce workaround lives in one place and behaves the same in every suite.

Right now StartTest and DialogsTest each define a private click(view). It clears ClickUtil's private field last through reflection, idles the main looper for one second, calls performClick and idles again. Docs holds a public tap(view) that does the same with a 600 ms idle, and its comment says ClickUtil ignores taps within 500 ms of the last one. CaptureTest calls a tap that takes an activity and an id. All of this exists because ClickUtil's static time survives from one test to the next while Robolectric's clock starts over, so a fresh test's first tap can be swallowed. The logic is the same everywhere. Only the copies differ.

I am keeping the approach the copies already agree on: reset the field and advance past the debounce window. I am not changing ClickUtil to expose a reset hook. The problem exists only in tests, and the production class should not grow an API for them. The shared version takes a View, matching Docs.tap and the existing click calls, so CaptureTest's call sites change to tap(cam.findViewById(...)). For the idle time, anything above the 500 ms debounce works. I still need to decide whether the shared copy uses 600 ms or one second, and either value is fine. Where the shared tap lives, either on AppTest or as a top-level function that all test classes see, still needs a look so that every suite resolves it without an extra import.

In StartTest I delete click and rename every call to tap. That covers the tab switches on MainActivity, the open(id) helper and the two-step logout dialog flow. The ClickUtil import goes, and so do the now-unused TimeUnit and ShadowLooper imports if nothing else in the file needs them. The plain performClick on tv_logout stays as it is, because that view evidently is not debounced the same way. DialogsTest needs the same edit. Docs.tap moves out of Docs, and CaptureTest loses its activity-and-id overload along with the leftover ContentProvider and cursor imports.

The tests are the checks here, so the existing assertions must keep passing with the shared helper. In particular, the back-to-back taps must each register. That covers switching to documents and back to home, and the two tv_sure taps on the logout dialogs, which run well within one test. A tap that gets swallowed would surface as a failed visibility assertion or as PrivacyState still reporting agreed, so those assertions already pin the debounce behaviour down.